In ProfileJobsTest, the blocked-user follow test can pass or fail depending on timing. After the app starts, a Play services dialog may already be the latest AlertDialog. The test then reads that dialog's text instead of the server's "blocked" reply. The test should check the actual block message every time.

The test clicks followButton and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. Right after that it asserts that dialogMessage() equals "This user has blocked you". But when the app starts, it can show a Play services dialog, probably because Google services are missing under Robolectric. If that dialog is already up, the wait ends at once and the assertion reads the wrong message. The app starting is the cause, not the follow flow itself.

The fix I want is to tighten the wait so it also needs dialogMessage() to contain "blocked". The test then keeps polling until the server's answer has actually arrived. Dismissing or suppressing the startup dialog would reach into app behaviour, while tightening the wait changes only what this test waits for. A short comment will explain why the wait is stricter. The exact-text assertion stays as it is, so the full message is still checked. If the server reply never comes, waitFor will presumably time out instead of letting the test pass on the wrong dialog. Related to this, the custom AsyncTask executor workaround in LessonJobsTest is also going away.